Opening the category list in the reset screen crashes. Each category row fails as it is rendered, because the stored row content cannot be invoked as the three-argument function the code assumes. Category rows should render and respond to selection without throwing.

CategoryRow's four-argument invoke takes the stored row, casts it to Function3<Int, Composer, Int, Unit>, and calls it with the index, the composer and 0. The row is actually a compose lambda, a ComposableLambda. Under Kotlin's arity-checked cast it counts as a Function2 first, so the Function3 cast throws before anything is drawn. The unchecked-cast suppression hides the mismatch at compile time. It does nothing at runtime.

I'll cast to ComposableLambda instead and call its three-argument invoke directly, passing the index through as Any? rather than unboxing it to Int. I'll replace the suppression with a comment explaining the arity trap so nobody brings back the Function3 cast. In a related fix, PlaybackStarter is declared as y9.a_2 rather than Function0, because EpisodeRowContent casts its cached row action to that type. A test should render the category list and check that each row shows its title and updates state when clicked.